The key-code constants in GameCanvas have misleading or meaningless names. keySoftLeft holds -6, which the game treats as the down key, and several codes are called keyCodeMinusNN. Because of this, the key handler and the tests use bare numbers such as -20 and -5, which makes them hard to read and easy to get wrong. Every key code should have a name that says what the key does.

The in-game handler in GameCanvas2 switches on raw codes. It checks -1, -2, -5 and -6 to set flags, -20 to attack, and -21 and -22 for the soft keys. The existing constants don't match this. keySoftLeft is -6, but -6 sets the same flag that drives downward movement. keyDown is -2, but -2 is handled like left. keyFire is -5, but -5 is handled like right. Fire is really -20. So I'm keeping each value and renaming it to its role: -6 becomes keyDown, -2 keyLeft, -5 keyRight, -20 keyFire, -22 keySoftRight, -21 keySoftLeft, and -11 keyBack. I'm also renaming KEY_STAR to keyStar to match the other names. The values must stay the same, because the handler and the tests depend on them. I'll extend the comment to describe the negative codes, including -11 as a second back key.

Once the names are right, I'll replace the literals in the GameCanvas2 switch and in isSoftKey with these constants. I'll also rename the unclear flags dirtyFlag, busyFlag, downKey and downPressed to downHeld, upHeld, leftHeld and rightHeld. The ShopTest and BagTest key sequences should press named constants instead of numbers. Those tests already check shop and bag navigation, so they should keep passing unchanged. If they fail, a value was changed by accident.